The diagnostics summary in settings builds its device snapshot (memory, storage, downloaded models, processor) from an older stats holder. The rest of the app now describes the device with a richer diagnostics record, one that also covers ABI, CPU features and performance class. The settings page should read that same record, so there is one description of the device instead of two that can drift apart. The Memory, Storage, Models and processor rows should keep showing the same kinds of information as they do now.

Today the settings block casts its `spec` argument to `DeviceStats`. From it the block reads `freeMemory`, `totalMemory`, `freeStorage`, `totalStorage`, `models`, `modelsSize`, `cores` and `processorName`. It uses these to fill the Memory, Storage and Models info rows and the "N cores · name" processor line. The settings page builds that object with `DeviceStats.of(context, models, size)`. I want the summary to carry the `OnDeviceDiagnostics` record instead, so the settings page and any other consumer share one device description.

The field mapping is direct. Available and total RAM become `availRamBytes` and `totalRamBytes`. Storage becomes `availStorageBytes` and `totalStorageBytes`. The models list becomes `downloadedModelIds` and its size `modelStorageBytes`. The core count becomes `cpuCores` and the processor name becomes `soc`. I keep the local variable names (`freeMemory`, `processorName`, `models`) so the row-building code below stays readable, and only the cast type and field reads change.

On the producer side, a Kotlin `collectDiagnostics(context, modelIds, modelBytes)` fills the record. It gets memory from `ActivityManager.MemoryInfo`, storage from `StatFs` on `filesDir`, and the SoC from `Build.SOC_MODEL` on API 31 and above, falling back to `Build.HARDWARE`. It turns null or "unknown" into an empty string. That matters because the block calls `processorName.length()`, and the empty case is meant to show just "8 cores". The settings page passes model ids, so `downloadedModelIds` is a list of strings rather than `ModelSpec` objects. The block only uses `isEmpty()` and `size()` on it, so that is fine. The size calculation there stays the same. The `OnDeviceDiagnostics` helper calls for hashing and string building also move to `HashUtils` and `ValueUtils` at the same time, so those references have to resolve.

For tests, I would pin down that the summary rows still render as before. "None downloaded" should show with no models, and "count · size" otherwise. Memory and storage should show as "X free of Y", and the core line should show the SoC only when it is non-empty. A test with a blank or "unknown" SoC should produce just "N cores". Whether `DeviceStats` still has other users needs a look before removing it.